PlacesUtil has two methods, one that draws the route between pickup and drop and one that shows the dispatch ETA and road distance. Each carries its own near-identical handling of the directions request: skip when there is no route or the screen is closing, catch parsing errors, log failures. The copies can drift apart and make the class harder to read. The request and guard handling should live in one place, with each method keeping only its own work. Nothing users see should change, and the log messages should still name the method that failed.

Right now `drawPath` and `updateEtaForDispatching` each call `get(directionsUrl(...), new IRestResponse() {...})` with an anonymous handler. The two `onSuccess` bodies begin the same way: parse the response with `toJson`, take `firstRoute`, and return early when it is null or `activity.isFinishing()`. Only after that do they differ. `drawPath` decodes `overview_polyline` into points, adds the polyline in `colorPrimary` and refits the camera. The ETA method reads the first leg, rounds its duration up to whole minutes with a floor of one, fills `timeInM`, sets the ETA and distance views when they are not null, and updates the marker's info window. The catch blocks and `onFailure` bodies are the same apart from the method name in the log tag.

I want one private helper that takes the activity, both points, a caller name for logging, and a callback that receives the first route. The helper does the request, the null and finishing guard, the try/catch and the failure logging. Each public method then passes a lambda with only its own body. The lambda does JSON work that throws checked `JSONException`, so the callback cannot be a plain `Runnable` or `Consumer`. I'll declare a small private interface whose single method throws `Exception`. The helper's existing catch still logs anything it throws, exactly as the inline try blocks do today. I considered adding a mode flag to one shared method, but that would mix drawing and ETA logic in one body, so passing the differing part as a callback is cleaner. Making `IRestResponse` itself generic would also reach beyond this class.

The log text has to stay the same. Building it as "Exception: PlacesUtil " plus the caller, and "Failure: PlacesUtil " plus the caller, with "drawPath" and "updateEtaForDispatching" passed in, gives exactly the strings used today. The guard stays ahead of the callback, so neither callback runs for an empty route list or a closing activity. That matters most for `drawPath`, which would otherwise touch the map after the screen is gone. The lambdas capture `map`, `from`, `to`, the views and `fromMarker` just as the anonymous classes did, and they still assign the static `route` and `timeInM` fields.

In the low-level `get`, the `onStart` override only forwards to `responseHandler.onStart()`. The two directions callers here never override `onStart`. Any other caller of `get` in this class still needs a look, but if none uses it, the forwarding is noise and I'll drop it. The success and failure forwarding stays as it is.

No other file has to change for this, since both public signatures stay as they are. The booking test class is being tidied at the same time: a helper now covers opening the home screen with the addresses and waiting for fares once the customer is signed in. That change is independent and does not depend on this one.

Tests should pin down that behavior is unchanged. With a stubbed directions response, `drawPath` should leave a polyline on the map, and `updateEtaForDispatching` should write the rounded minute string and the leg's distance text into the views. A response with no routes should leave both untouched. A finishing activity should skip the callback. A failed request or malformed JSON should produce a log entry that still names the right method.